In the history screen, tapping the calories or distance panel appears to do nothing: those clicks never start their query the way the other panels do. Each panel tap should be handled on its own, matching the workout screen, which has the same problem.

In onClick, the cases for R.id.linearlayout_calories and R.id.linearlayout_distance sit inside the inner switch of an earlier case rather than in the outer switch. A tap on either panel is probably dispatched by view id in the outer switch, so it never reaches that inner switch, and the code that builds a Message with what 51 or 52 and starts createQueryThread is effectively dead. I am moving both cases up to the outer switch and giving each its own braced block, because msg3, it3, msg4 and it4 would otherwise share one switch scope with the other cases' locals. The inner switch keeps its remaining cases and the outer break. The other screen's onClick gets the same fix.

One limit remains. HistoryHandler has no case for 51 or 52, so after a tap the chart stays as it is. I am leaving a comment that says so, so nobody assumes the chart now updates. A test should pin down that tapping either panel starts a query thread posting 51 or 52. It should also check that the other panels still post their existing codes.